WeatherService has fallen out of step with the shared code it depends on. It imports the temperature-unit setting from a package that other screens no longer use. It also calls widget and job entry points by names that the widget classes and refresh jobs have since changed. A separate job started once the located city is known also needs to make the service show its notification. The service should compile again and keep its existing behaviour.

WeatherService currently imports isMetric from weather.storm.radar.forecast.util. The chart view, share screen and settings dialogs are all moving to the app.aqi version, which reads "metric" from the "config" preferences with a default of true. I'll point the import there so every place reads the same setting. In the refresh path there are two branches. When no city is stored, a GlobalScope launch runs LoadNotificationCityJob, and that job is now a suspend function type, so I call invoke with the coroutine scope and a null second argument. When a key is stored, runBlocking calls WeatherRefreshCoroutine, whose entry point is now refresh() rather than run(). The four widgets expose updateAll instead of update. WeatherRefreshCoroutine already calls updateAll, so this file should match.

showNotification has to stop being private, probably because code outside this class, such as the refresh coroutine or job classes, now needs to call it on the service. I'd rather make it reachable than copy the notification-building code into each caller. The "show" extra still defaults to true: true updates the widgets and shows the notification, false drops the foreground state and cancels every notification of the app. The comments about GlobalScope versus runBlocking timing stay accurate. I'll check that LoadNotificationCityJob really accepts a nullable second parameter. A test should confirm both "show" paths and that the widgets render in ℃ by default.